Opening the text reader from the audio player menu lands on the wrong chapter instead of the chapter currently playing. Also, when the current book has no short tag, the reader receives the literal text "null" as its tag. The reader should open at the playing chapter with an empty tag in that case.

In AudioMenuPresenter, the click handler builds a reader intent from currentChapter. It sets bookId from currentChapter.bid, but then assigns intent.chapterId to itself. That is a self-assignment, so the chapter id stays at whatever default the fresh intent carries, and the reader never learns which chapter is playing. The fix is to take the id from currentChapter.cid, matching how the book id already comes from currentChapter.bid.

For shortTag, the code calls toString() on a nullable value after a safe call. In Kotlin, Any?.toString() turns null into the string "null", so a missing book or missing short_tag becomes the text "null". Using a safe call before toString and then orEmpty gives an empty string instead. I am keeping the field a non-null string rather than changing what the reader accepts, since that contract probably lives elsewhere.

A test should check two things. The intent's chapterId should equal the current chapter's cid. shortTag should be empty when getCurrentBook() is null or short_tag is null.